Every list adapter that shows a course or store picture, including the one backing the first-page "other" list, builds its image request through classes and methods with unclear names (d_2, i_2, a_6, b_5, a_8, e_2). Nobody can tell from reading it what each call does. The image loading should read in the image library's own documented API, and behave exactly as today: same placeholder, error image, caching, center-crop-plus-circle transform and target view.

In onBindViewHolder, when the list is non-empty, the code gets a builder from i_2.b(APP.getApplication()) and loads the getFstorename() string. It passes login_page_logo to a_6 and to b_5, calls a_8 with b_2.ALL, and passes an array of d_2 holding an e_2 and a GlideCircleTransform to a. Finally it calls a with holder.searchmainpic. Comments on the same sequence elsewhere in the project describe these steps as placeholder, error placeholder, cache strategy and image transform. That lets me map them onto Glide: Glide.with(...).load(...), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform with a BitmapTransformation array of CenterCrop(context) and GlideCircleTransform(context), and finally into(...).

Because load receives the Fstorename value, the builder is probably a DrawableTypeRequest<String>. I keep the existing separate-statement style instead of chaining the calls, so each line maps one-to-one and the behaviour stays identical. That holds only if these calls configure the same request object rather than returning new ones, which is worth confirming. The same block repeats in other adapters, including CourseAdapter, MyLearnAdapter, MyLiveAdapter, PetsionCenterAdapter and ManagementAdapter22, and all of them must switch together. I still need to check that GlideCircleTransform really extends BitmapTransformation so the array type compiles. A test should bind a row and confirm that searchmainpic still receives the placeholder first and then a circle-cropped image, with the error drawable shown for a bad URL.